The app's tests for sharing installs are weak and noisy. Only Facebook auto-posting has a test. It checks merely that the post mentions the app's title, it leaves debug printing behind, and it does not cover Twitter at all. I want the tests to prove what a user sees when a sharing setting is on. Installing an app should produce exactly one tweet or wall post, on the right account, with the expected wording and link. Replacements and installs from before the setting was switched on should produce nothing. This matters because these posts go out publicly under the user's name.

Today installEventIsPostedOnFacebookWhenTheSettingIsOn signs up through signUpWithFacebook. That helper walks launcher, tutorial and login, clicks buttonFacebook, then polls up to 100 settles until a home activity appears. The test sends a "quiet" install, waits, and checks the post count is unchanged. It then opens settings through the home menu, ticks the Facebook preference, sends the real install, and asserts only that the post's toString contains the title. It still prints the post. installingAnAppIsReportedToTheServer also redirects ShadowLog to stdout and prints server requests. All of that printing is leftover debugging and should go.

The bigger question is how package events reach the app. packageEvent calls sendBroadcast on the application. The receivers that react to installs are declared in the manifest, and Robolectric probably does not deliver a plain sendBroadcast to manifest receivers the way the system does. So I want packageEvent to act like Android here. It asks the package manager's queryBroadcastReceivers for the intent, instantiates each receiver class by name, and calls onReceive directly, then settles. Any reflection failure should surface as an IllegalStateException, not be swallowed.

For Twitter there is no SDK to stub. The sign-in goes through a WebView activity that loads the provider's URL and waits for a callback redirect. A shadow WebView loads nothing. So webLogin clicks the given button, takes the next activity, and reads the WebView's last loaded URL. It opens that URL against the stub server with redirects turned off, takes the Location header, and hands it to the shadow's WebViewClient through shouldOverrideUrlLoading, exactly as the real WebView would. That keeps the app's own callback parsing in play rather than faking an account. The shared launcher→tutorial→login walk becomes toLogin, reused by both tests.

The Facebook test no longer needs to reach home. It only needs the Facebook activity to finish, so I settle up to 500 times while it is still not finishing. Switching on a setting becomes turnOn. It relaunches, clicks mi_prefs, ticks the preference by its string key, and asserts the CheckBoxPreference is checked, so a mis-click fails loudly and not as a missing post later. waitFor must now watch either tweets or Facebook posts, so it takes a flag. Posting happens on a background thread, so I raise the bound from 100 to 300 settles.

Edge cases the tests should pin down: an install before the setting is on must not be posted, and a PACKAGE_REPLACED after it is on must not be tweeted, because only installations count. I drop the explicit wait-and-compare after the quiet event. That wait always ran its full length when nothing was posted. The final exact count of one new item still catches a stray post, though only if it has arrived by the time waitFor returns.

Assertions should fix the content. The tweet count must grow by exactly one. Its text must start with "Just installed Tweeted App" followed by a shortened goo.gl link and contain " on my #Android ". Its screen_name must be the signed-in Twitter user. For Facebook, the post's "to" must be the signed-in user, its message must start with "Just installed Facebook Posted on my Android ", and its link must end with the package name. The stub server needs signInTwitter and tweets() for this, which still needs a look.